The locations manager has built up several alias methods that only forward to another method. Examples are two ways to list containers, several ways to look up a location and two ways to add one. Callers use them inconsistently. The manager should offer one name per operation so the API is easier to read and maintain.

Right now LocationsManager exposes thin forwarders. getContainers returns getContainerLocations, addNewLocation calls addLocation, and fromUri, fromPath and getLocationByPath all go to getLocation. Also, reloadLocations forwards to loadStoredLocations, getRepository forwards to getInstance, and createIntentFilter and getIntentFilter both return getLocationsIntentFilter. I am dropping the aliases and keeping the canonical names. Renaming the canonical methods to the aliases would mean touching the manager's own internals for no benefit.

In this fragment, two loops use getContainers and now call getContainerLocations. The first collects auto-mount URIs in order. The second fills the adapter. Both keep the same List cast, and the returned list is unchanged, so ordering and filtering stay as they were. The same switch is needed in MountContainersOperation, DropboxManager, SyncManager, OperationsService and the tests. Callers of addNewLocation switch to addLocation. Other callers of the removed aliases probably exist elsewhere and still need a look. A compile is the real check that none remain. The existing tests for container creation, opening and Dropbox import should keep passing once their calls are switched the same way.